The aftersale page tests read a page's visible text through a helper that sits in OrderDetailPageTest, so the refund-track, logistics and reschedule tests all depend on another test class. Shared view-text reading should live with the common test routing support, so each test file stands on its own.

RefundTrackPageTest calls OrderDetailPageTest.shown(page). That helper only passes the activity's decor view to TrainRoutes.texts. The same pattern repeats elsewhere. LogisticsPageTest and ReschedulePagesTest also go through OrderDetailPageTest.shown. ReschedulePagesTest has its own private last() that scans MTopGateway.requests(). Train12306AccountPagesTest carries a private find() and sleeps for 510 ms before tapping confirm.

I'd rather not keep passing a test class around as a utility. I'll give TrainRoutes a texts overload that takes an Activity and reads its decor view. Then every test can import texts statically and OrderDetailPageTest.shown can go. The other helpers (last, find, and a pause for the single-click window) can move to TrainRoutes alongside it.

In this file the change is small. I add the static import and swap both calls, including the no-result case that checks for "该订单暂无退改记录". The assertions keep their exact expected strings, so the tests should show the same text as before. Any difference would point to a mistake in the moved helper.